JsCreative no longer builds after the ad-controller and bridge classes were reorganized. It still points at the old homes of the logger and the JS bridge. It also calls the old helper for pulling ids out of creative markup, the old controller factory, and the old SdkBridge way of finding a controller by creative id. Please bring JsCreative in line with the new layout without changing what it does. The same ids should be extracted from the HTML and payload, VAST checks should still get a temporary controller for the ad id, and product variables should still come from the controller registered under the creative id.

JsCreative loads a JS creative in three stages. First it pulls creativeId, advertiserId, orderId, lineItemId, brandName and the VAST source out of the HTML with regexes, falling back to keys in payload, copy or assets. It calls LoadContext.extractValue for this. Second, it checks the VAST document on a throwaway controller made by ControllerFactory.getInstance().create(request.getAdId()). Third, applyProductVars copies zone variables from the controller that SdkBridge.getAdController(creativeId) returns. It also imports Logger from display.base and JsBridge from display.script.

The surrounding code has moved. AdController now lives in com.c.a.d, with zone, ad-unit and lifecycle state. Controllers for an ad call come from AdControllerFactory in com.adsdk.core.ads, and the JS bridge sits under display.bridge. The JS creative is one of those bridge-registered types, so the factory hands it a CreativeRequest. JsCreative still names the old classes, so it fails to compile. The fix is to repoint each reference, not to change logic.

For extraction I call AdWorkflow.extractField with the same arguments: source, fallback map, pattern and key. The regexes and keys stay character for character, so the extracted values do not shift. The factory's create(String adId) builds a CreativeRequest with a null request and the given ad id, which matches the old call's intent. It does mean getAdUnit and getZone on that controller would fail. The code after the call uses setRenderedHtml and setVastDocument, and I still need to confirm those methods exist on the new AdController or CreativeRequest. For the lookup by creative id, CreativeRegistry is already imported here, so I use CreativeRegistry.getInstance().get(creativeId) rather than keep a pass-through on SdkBridge. I need to check that the registry is where controllers are now put under their creative id. If it is not, applyProductVars would find nothing, and it calls getZoneVars on the result without a null check, both before and after this edit. The SdkBridge import stays, and I should check whether anything else in the file still uses it.

I could leave thin forwarding methods at the old locations so JsCreative builds unchanged. But the new classes look meant as the single place for this behaviour, and keeping parallel entry points would let callers drift apart. Direct references are simpler. Logger moves to engine.common, and JsBridge's import moves to display.bridge. I have to make sure the logging calls in this file match the relocated Logger's methods, and that the CreativeRegistry signature returns an AdController of the new package.

A test should feed known HTML and payload maps through the load path. It should assert that creativeId, advertiserId, orderId, lineItemId, brandName and the VAST src come out exactly as before, and that a missing creative id still stops the load before any VAST work. A second test should check that the VAST step builds a controller carrying request.getAdId(). A third should register a controller with zone vars under a creative id and check that applyProductVars reads those vars through the registry.